The member-centre card in the VIP channel no longer fits the code around it. Its view model now exposes the selected tier, the selected index, the pay-way list and the collapse count and text as presenter properties. The layout binding now types the coupon, tier-description, tips and rights slots as the recharge module's own components. Several helpers the card imports have also moved. The card still uses the old names, so the module does not build. The card should build again and read its state from the current view model, with the same behaviour as before: tier selection, coupon choice, agreement check, pay-way collapsing and the banner.

Right now the card reads the selected tier through `viewModel.countdownStartTime()`. It is unclear why it has that name, because each caller treats the result as a `RechargeMoneyBean` and reads `cycleUnit`, `gearLx`, `mon`, `optimalStuck`, `introWords` and `gearShowWords` from it. The card also calls `getSelectedMoneyIndex()`, `getPayWayList()`, `zcNum()`, `getZcText()`, `listPageSize()` and `getPolicyPopup()`. The view model now implements `RechargePresenter` and overrides `selectedMoney`, `selectedIndex`, `payWayList`, `zcNum` and `zcText` as properties. It keeps `getListPageSize()` as a plain function and stores the popup flag in `pop`. None of the old calls resolve, so the fix is to move every call site onto those members and keep each condition as it is.

The coupon slot in the binding is now typed as the recharge module's `RechargeCouponComp`. The listener therefore has to be its `CouponSelectListener` with `onCouponSelect`, not the old `VipCouponComp.SelectCouponListener`. Setting the coupon on the live data probably goes through `setData(bean)` rather than the unclear `gz`; that still needs a check against the observable type. `onCouponSelected()` stays right after it. Some smaller things follow from the same API drift: the agreement bean's `checkAgreement` becomes a property assignment, `uILifecycleOwner` becomes `getUILifecycleOwner()`, `VipColumnData.isValid` becomes a call, and the banner takes its `BannerAdapter` through `adapter =` rather than `bindData`.

Four imports moved: `BannerAdapter` now lives in `storeui`, `ViewModelUtil` in `com.dz.business.base.utils`, and the number-formatting helper and the expose base class have new names. I could rename every use in the file. Instead I import `NumberFormatter as RechargeUtil` and `ExposeComponent as ExposeItem`, which keeps the body untouched where it already reads well. The aliases should be dropped later if the old names start to mislead. I also need to import `RechargeCouponComp` for the listener type.

The edge cases are mostly about keeping the bounds exact. `zcNum` starts at -1 until `bindData` runs, so collapsing must still require `zcNum > 0 && zcNum < size`. With -1 or 0 the list falls through to `addSelectCells` and shows every way. The "more" tap must still append only when `size > zcNum` and `rvPayWay.childCount <= zcNum`, so a second tap adds nothing. `payWayList` may be null, and the `?.apply`, `?.take` and `?: 0` guards have to stay. `selectedMoney` may also be null, and the coupon binding then passes nulls as before. Invalid column data must still skip `viewModel.bindData`.

Beyond this file, the view model's move to presenter properties is happening alongside, and the binding class changes its field types. The pay-way block component's `BlockClickListener` now combines the money listener and the pay-way click listener. The card still builds its items through `buildMoneyItems` and `buildPayWayItems`, which probably need to match that interface. I should check that the card still satisfies those listener methods (`onMoneyClick` and the pay-way click).

A test should pin down the following. When the pay amount changes, the cell at `selectedIndex` in `rvMoney` is redrawn with `selectedMoney`. Choosing a coupon updates the coupon live data and calls `onCouponSelected`. With five ways and `zcNum` 2, two rows plus the "more" label show, and tapping "more" appends the remaining three exactly once. After a rebind, the saved `userCheckAgreement` goes back onto the agreement bean. Invalid data leaves the view model unbound.